The run-through test that drives the TV player finds its video with its own recursive search of the view tree. The player's own tests already rely on a fixed layout, video first and title second. Both tests should locate the player's video the same way, so a layout change is fixed in one place.

Today playUntilBack builds TvPlayerActivity with the request intent and walks the window's decorView depth-first with findVideo. It takes the first VideoView it meets, forces it non-null, and fires its prepared listener with a null player before pressing back. TvPlayerActivityTest makes a different assumption. Its private rootOf and videoOf take the first child of android.R.id.content as the root group and that root's child 0 as the VideoView. So the layout is described in two ways. The tree walk also passes quietly if the structure shifts, as long as some VideoView is somewhere in it.

I'd rather move rootOf and videoOf to top level in that test file, with a comment saying that the video comes first and then the title. playUntilBack can then call videoOf(player), and findVideo goes away along with the View, ViewGroup and VideoView imports. If the layout breaks, the cast fails with a clear error instead of a null assertion. Top-level functions are public by default, so both test classes can use them whether or not they share a package. The flow should still prepare the video, go back, and deliver the player's result code and intent to MainActivity.